TitleView's header setup is confusing. initTitle, setTitle and initTitleWithButton all exist, and their names do not say which layout each one produces. Screens like the health history view should use one clear, consistently named way to get a title with a back image, and to get a title with images on both sides.

In this activity the title bar is set up with titleBar.initTitle. There are two cases. When userInfo is null, the title is "历史数据" and the listener is HealthHistoryDataBackListener. Otherwise the title is the user's nickname plus "的数据", the listener is HealthHistoryDataExitListener, and the user layout is made visible. Other screens use setTitle to get what looks like the same layout, so the API reads inconsistently.

I'm settling TitleView on descriptive names instead of keeping initTitle alongside new aliases. setTitleWithLeftImage covers a title with one left-image listener, and setTitleWithImages covers a title with a right image and two listeners. Here both branches switch to setTitleWithLeftImage with the same strings and listeners, so behaviour should be unchanged. The order detail screens, the measure screen and the consult loader move over the same way, and any remaining callers of the old names still need a search. A test should check that the back and exit listeners still fire and that the nickname title still renders.